The permission-flow test in RulesTest asks for permissions from a bare, hand-themed placeholder activity instead of a real app screen. That means it never checks that the prompt works from the app's own screens and themes, which is how users actually meet it. The test should run against a real app screen.

Right now `permissionBuilderGrantsOrCancels` uses Robolectric to build a plain `FragmentActivity`, sets it up, and forces `Theme_AppCompat_Light` onto it by hand. Only then is it passed to `PermissionBuilder`. So the test checks the builder against an activity the app never shows. The manual theme also hides any mismatch between the builder's dialogs and the app's real theme. The test class already has the `AppDriver` `d`, and `d.signInScreen()` gives an actual app screen. I'll pass that to `PermissionBuilder` instead, with a short comment saying an app screen does the asking.

Once that is in place, the `FragmentActivity` and `Robolectric` imports are no longer used, so they go. This assumes `signInScreen()` returns something `PermissionBuilder` accepts, probably a `FragmentActivity` subclass; I still need to confirm its return type. The grant and cancel counting and the required/optional cases stay as they are. The test should still pin down that the builder grants when permissions are given and cancels when a required one is refused.